The sticker picker does not page or filter its own stickers correctly. Scrolling for more does not keep appending merged results, and choosing a category does not narrow the marketplace stickers to that category. The search-result source is not fetched like the picker's other marketplace content. When a refresh happens after items were already loaded and the later check fails, the user sees an auth-failure message instead of a reloaded list. Stickers should page and filter by category, "load more" should keep adding items, and a failed refresh should reload.

Today the stickers branch calls fetchFromMarketplace with "api/search/stickers", a fixed "&where[active]=1" filter and the picker's cacheKey. Nothing in that call carries the picker's category or a page offset. The merged publish path calls addIfFirstLoaded when refresh is false, so from its name later pages probably get dropped. The searchItems branch goes through fetchElements rather than the marketplace helper. In the else branch, a refresh on an already loaded picker calls showAuthFailure.

For stickers I want to build the request myself with FirestarterK on lifecycleScope. The offset is 0 on refresh and pagination!!.itemCount otherwise. The limit is pageSize, with where[active]=1 kept. When a category is set I add where[category], URL-encoded with URLEncoder. I pass response.result to handleStickerResponse as before. The shared helper's signature seems to lack room for these parameters, and the search source now needs fetchFromMarketplace(refresh, query) in a different shape. That call probably has to be checked against the helper's current parameters. On a non-refresh publish I switch to addItems so each page appends. On the loaded-refresh failure I call refreshItems instead of showing an auth failure. The case where nothing is loaded and the picker is visible still shows the error toast. I also add a searchAllElements flag, documented as taking every source's cached results as they are on the next refresh. Its readers still need to be wired and checked.

A test should pin down a few things. The sticker request should use from=0 on refresh and the current item count on load-more, and include the encoded category only when one is set. A second page should append rather than be ignored. A refresh that hits the failing branch after loading should reload instead of showing an auth error.